The comment list can crash or show inconsistent rows while loading. The request's parse step changes the list that the adapter reads, clearing and appending to it outside the main thread, so the adapter can see the list change under it. The list the adapter reads should change only on the main thread. A reload should still keep the old comments visible until the new ones arrive.

The request task in CommentListActivity does all of its list work in parseData. If the clear flag is set, it calls commentList.clear() and resets the flag, then adds each parsed Comment straight to commentList. parseData probably runs off the main thread. Meanwhile the adapter reads commentList on the main thread and is only told about changes later, in handleResult. So there is a window where the list has changed but the adapter has not been notified. That is the cause. StoresActivity has the same pattern with storeList and needs the same fix.

I plan to give the task its own list field, page, and have parseData fill only that. handleResult then does the clear-if-flagged step and commentList.addAll(page) on the main thread, before the dialog is dismissed and the rest of the result is handled. Clearing here, rather than in preRequest, keeps the existing behaviour of leaving old comments visible until the reload is ready. An empty page still adds nothing, and a short page leaves the last-page logic alone. Because page lives on the task, I need to check that each load uses a new task instance; if one is reused, pages would pile up. A test should check that commentList does not change before handleResult runs, and that a reload replaces the old rows rather than adding to them.